When a scene is run, the server reports offline devices as a single comma-separated string of feed ids, and the presenter passes it straight to the view. The view should get a clean list of numeric feed ids, so it can flag exactly which devices did not respond.

Today the subscriber for the scene control request calls view.controlSceneResult with the success flag, the userId and scenResponse.offlinefeedid exactly as the server sent it. That is a comma-separated string. Every consumer would have to split and parse it on its own, and one malformed entry could throw. I want the presenter to hand over a List<Integer> instead. I'll add a small private static helper at the bottom of ScenePresenter, next to the other parsing code, rather than putting this in the view.

Edge cases. A null or empty string gives an empty list, checked with TextUtils.isEmpty. Each piece is trimmed so that "1, 2" works. Pieces that are not numeric, including empty ones between two adjacent commas, are skipped by catching NumberFormatException. The SceneContract view signature for controlSceneResult has to change to accept a list, and its implementations need updating. A test should cover null, empty, a single id, spaces, and skipped junk entries.